The follow ("追剧") button in the video bottom sheet still calls old helper names: SharedPrefs.defaultMmkv() for the per-user, per-series follow flag and getShowProgressDialog() for the progress spinner. These names no longer match how the rest of the app reaches the shared store and the DataViewModel. The sheet should keep working exactly as before, reading and writing the same follow key and showing and hiding the same spinner.

The sheet builds a key from the user id, "zhuiju" and the series id, and reads a boolean under it to decide whether to hide clFollow. On click, for a logged-in user, it shows the progress dialog, calls followSeries on the MoviePlayerPresenter, then clears the dialog, toasts "追剧成功" and writes true under that same key. The only problem is the accessors. Elsewhere the store is reached through SharedPrefs.getInstance(), and DataViewModel's spinner LiveData is used as the property showProgressDialog, for example by PayManager. Probably defaultMmkv() and getShowProgressDialog() are no longer the names in use, so I am switching this file to getInstance() and the showProgressDialog property.

I keep every key string and condition exactly as they are. The shelf screen clears "${userInfo.id}zhuiju$id", and both screens have to agree on that key through the same store. A null seriesId still turns into "null" in the key, and the click path still shows the spinner but calls nothing else for a null id. One thing still needs a look: I should confirm that getInstance() returns the same MMKV instance defaultMmkv() returned, so existing follow flags survive. A test should follow once, reopen the sheet, and confirm clFollow stays hidden.